The fever record screen saves a case's fever answers whenever it pauses, but it only updates the existing row when one was found on load. If a new record is saved on the first pause and the screen then pauses again, it tries to insert a second row instead of updating the one it just wrote, which leaves duplicate rows for the case. A save after the first insert should update that row. The fragment's lifecycle and argument calls also need to use the standard Fragment method names so the overrides actually take effect.

Right now the pause handler in FeverRecordFragment deletes the row when recordMap is empty. Otherwise it calls updateRecord with a "where ccrId = caseId" filter when recordLoaded is true, and saveRecord when it is false. recordLoaded is probably only set when fetchRecord finds a stored row while the view is built. So the first saveRecord leaves the flag false, and the next pause (for example after switching tabs and coming back) inserts again. The simplest fix is to set recordLoaded to true right after saveRecord. The row then exists, and later pauses take the update path. I considered querying the store before every save, but the flag already encodes exactly this decision, and ThermalFragment and FemaleRecordFragment are getting the same treatment. Note that the insert result is only logged, so a failed insert would still flip the flag. That matches how status is ignored elsewhere.

The lifecycle overrides carry unclear short names: O, c, i(), m(args), d(). They need to be onPause, onCreate, getArguments, setArguments and getActivity. Otherwise the save never runs, the caseId argument is never read, and the data store gets no context. The sibling fragments need the same renames. A test should pause twice on a fresh case and check that exactly one row exists for that ccrId, holding the latest values.